The service connection class casts its owner to BaseActivity on every access to the service messenger and connection, even though the owner already exposes them. The casts add noise and hide the real type. The class should read cleanly with no change in binding behavior.

Right now onServiceConnected and onServiceDisconnected write serviceMessenger through an explicit (BaseActivity) cast on owner, and the unbind call reads serviceConnection the same way. The same methods already call sendPendingMessages, onServiceConnected, onServiceBound, unbindService and onServiceDisconnected on owner without any cast. So owner's declared type is probably already BaseActivity, or a type that has these members, which makes the casts redundant. I'll drop them and access the fields directly. I won't widen or narrow owner's type, because the uncast calls already depend on it. This fits the wider tidy-up of redundant casts and muddled constructor parameter names elsewhere.

Behavior must stay identical. On connect, a new Messenger is built from the binder before pending messages are sent. On disconnect, the messenger is cleared and the owner unbinds, so it has to bind again to reconnect. A test should check that the code still compiles without the casts. It should also check that a connect then disconnect cycle sets and then clears serviceMessenger and unbinds with the owner's own serviceConnection.